The application service's loadPaperDatas hands callers a map, so every client has to dig the paper list out of it. Clients only want the list of papers. The paper loading behind this call also still goes through the paper-data logic in the xyyb module, while the service's other loaders use the service-logic layer. The service should return the papers as a list, loaded through the service-logic layer like the area, plate and channel data. Clients then get the data in the shape they use, and the service stays consistent.

Today requestPaperDatas builds a params list holding the cache SharedPreferences, picked by the cache_preference system property. It calls PaperDataServiceLogic from the component.module.xyyb package and casts the result to Map. The public loadPaperDatas override returns that Map unchanged. Since MyApplicationService extends IApplicationService.Stub, that Map return type is part of the remote interface.

I'll switch the import to the PaperDataServiceLogic in app.service.logic, which sits beside the other logic classes this service already uses. I'll change both requestPaperDatas and loadPaperDatas to return List and cast the logic's result to List. I'm keeping the params as they are, with the SharedPreferences still the only entry, so the new logic class has to read what it needs from that object. I still need to confirm this. The xyyb package probably keeps its own paper loading for in-process callers (NewsPaperModule returns a map under "products"), so I'm not trying to route the service through it.

The return type also has to change in the IApplicationService interface definition, or the Stub won't compile. Every client of loadPaperDatas that reads a Map needs updating, and those call sites still need a look. The List cast fails at runtime if the app.service.logic class returns anything other than a List. A null result passes through the cast, so clients must handle null. A test should check that loadPaperDatas returns a List of papers when the server answers, and show what it returns when the server can't be reached.